Several call sites cast arguments to raw types they already satisfy. Examples are a TrackedCallable cast to Callable, getters and providers cast to Function0, and an anonymous SingleOnSubscribe cast to its own type. The casts add noise, discard generic type information and provoke unchecked warnings. They should go, and behaviour must stay the same.

Right now createTracked wraps the getter in a TrackedCallable and casts it to raw Callable before handing it to TrackedObservable. The pending-state path casts a new IsPendingGetter to raw Function0. The same pattern shows up in the bus API factory, where localProvider is cast, and in the token provider, where an anonymous SingleOnSubscribe<IdsToken> is cast to that same type. Every one of these values probably already has the parameter type it is passed to, so the casts do nothing at runtime and only hide generic checking. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused in this file and can be dropped.

Before removing each cast, I need to confirm that the constructor and parameter types really accept the uncast value: TrackedObservable taking a TrackedCallable, and IsPendingGetter and localProvider's type being Function0. If any of these is not, the code stops compiling. That is the failure mode, not some change in behaviour. The raw Observable locals can stay as they are. Existing tests of the tracked observables and token fetching should pass unchanged.